Each notification the timer shows creates a brand-new media session, and none of them is ever released. Repeated notifications should not keep piling up sessions for the life of the activity. One session should be reused, so that resources are not wasted and media controls stay consistent.

Right now the method that builds the notification with NotificationCompat.Builder constructs a new MediaSessionCompat from the application context every time it runs. It only uses that session to get a token for the media-style notification. The local session is never stored or released, so every notification leaves another live session behind. The fix is to keep a single session in a field on MainActivity. It gets created lazily the first time a notification needs one, and later calls reuse it and read the same token.

I prefer this to creating and releasing a session on each call, because the notification still needs a valid token after the method returns. Releasing the session there could break it. The lazy null check is cheap and covers the very first notification. One thing still needs a look: the session should probably be released in the activity's teardown, and the field reset to null.

A test should fire several notifications and check that the token stays the same across them.